The podcast fragment talks to the media session through single-letter calls such as `b()`, `g()`, `h()` and `d()`, and its callback objects override methods with names like `a()` and `e()`. Nobody can tell from the code what each call does. That makes play, rewind, fast-forward, seek, pause and the progress timer very hard to review or fix, and the names may not line up with the media compat library's published API. Please move the fragment onto the library's documented method and property names. Keep its behaviour exactly as it is today, in step with the matching cleanup in the podcast service.

Today the fragment builds a `MediaControllerCompat` from the browser's session token. It only continues if the controller has metadata. It then installs the controller on the activity, registers a callback, and replays the current playback state through the same handler the callbacks use. The buttons and the seek bar all go through `MediaControllerCompat.b(activity).g()` followed by another one-letter call. The progress timer and `updateProgress` read `PlaybackStateCompat` through `g()`, `c()`, `h()`, `d()` and `e()`. None of this says what it means. The existing comments already have to explain "c() is not below g()" and "extended by e() times the milliseconds since d()", which shows how little the names carry.

The fix is to give every call its documented name, and the context tells me which is which. `MediaControllerCompat.Callback` has `onMetadataChanged` and `onPlaybackStateChanged`. `MediaBrowserCompat.ConnectionCallback` has `onConnected`, which reads `sessionToken`. `b(activity)` and `j(activity, controller)` are `getMediaController` and `setMediaController`. `g()` on the controller is `transportControls`, and `h()`/`k()` are `registerCallback`/`unregisterCallback`. On the transport controls, the play button's call is `play()`, the back-5s button's is `rewind()`, the forward-5s button's is `fastForward()`, the seek bar's is `seekTo(destination)`, and `playArticle` becomes `seekTo(0)` then `pause()`. On the state object, the names become `state`, `position`, `bufferedPosition`, `lastPositionUpdateTime` and `playbackSpeed`. On metadata, `getLong(METADATA_KEY_DURATION)`. On the browser, `connect()` and `disconnect()`. The service's `MediaSessionCompat.Callback` is being moved to `onPlay`, `onPause`, `onRewind`, `onFastForward` and `onSeekTo` at the same time, so both ends of the session use the same vocabulary.

I prefer a straight rename over wrapping the calls in a small helper inside the fragment, even though the repeated `getMediaController(requireActivity()).transportControls` chain invites one. The point is readability with no change in behaviour. A one-for-one rename is the easiest thing to check against the current logic, and a helper would mix that check with a refactor. The comments that mention single-letter names get reworded, such as the one about the buffered position needing to be at least the position and the one about speed times milliseconds since the last position update. The logic they describe stays the same.

Some conditions must survive word for word. The timer still starts only when the stored state is `STATE_PLAYING` and `bufferedPosition >= position`. `connectToken` still calls `scheduleProgressTimer` for both playing and buffering, and that function ignores the buffering case. A `STATE_PLAYING` update after a stored `STATE_ERROR` still skips the reschedule. Taps still do nothing unless `hasDuration` is set. `onStop` still checks `getMediaController` for null before unregistering.

One thing needs a look. Once the callback overrides are really named `onMetadataChanged` and `onPlaybackStateChanged`, an unqualified call of the same name inside the anonymous object probably resolves to the object's own override, not to the fragment's handler. Explicitly qualifying it with `this@PodCastFragment` would rule that out. I also want to confirm that nothing else in the project still calls the old short names on these types.

Tests should pin down the mapping: each button sends play, rewind or fast-forward to the session only when a positive duration is known, and the seek bar sends its computed destination. `playArticle` should seek to zero and then pause. The timer should start only for a playing state whose buffered position is not below its position. `updateProgress` should extend the position by speed times elapsed time, so speed 1.0 over 2500 ms adds 2500 ms. Metadata and state callbacks should actually reach the fragment's handlers and update the play icon.